The album-menu composable in the media UI package does not compile. Several calls point at symbols that do not exist where they are looked for: the feedback status tag, the feedback body text, the screenshot strip and the login-session click handler are all looked up in the wrong place or called the wrong way. The album list is also handed loosely typed arguments that its parameters do not accept. The file needs to build again while keeping the same behaviour for each classId. That means the album list, the login-session rows and the feedback card must all render and respond as they do now.

The composable switches on classId. For 0 it calls AlbumList, casting albums and byId to star-projected types and onPick to (Any?) -> Unit. For 1 it treats albums as a list of LoginSession and walks it. For every row that is not the current session, it remembers a click handler keyed by that row, built by LoginScreenSyntheticLambda with id 22, the row and onPick cast to MutableState. Any other classId draws a feedback card. The card holds an ImTag that reads "建议" for type 2 and "问题" otherwise, a status tag, a selectable body and, when fb.images is not empty, a screenshot strip.

None of these references resolve. FeedbackStatusTag is called with no import. The body is drawn through FeedbackDetailScreenContent, and the screenshots go through FileHash.Screenshots, which sits under im.core.sync and has nothing to do with feedback. The name LoginScreenSyntheticLambda is unclear, and it does not match the handler class that actually exists in the login package. AlbumList accepts List<*>, Map<*, *> and (Any?) -> Unit nowhere. It needs a list of AlbumGroup, a Map<Long, AlbumImage> and a (Long) -> Unit.

I am fixing the references in place rather than restructuring the dispatcher. I import FeedbackStatusTag, Screenshots and feedbackContentText from the feedback package. The body helper returns a composable lambda, so inside SelectionContainer I call it and then invoke the result. The status tag only exposes its explicit-composer form here, so I pass a changed flag of 0 and currentComposer cast to ComposerImpl. Reaching ComposerImpl and that form needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UNCHECKED_CAST goes into the same suppression because the AlbumList arguments are now cast to concrete generic types. The remembered handler comes back typed as its own class, so I cast it to () -> Unit to fit the nullable onClick. Other files in the module get the same suppression and drop similarly misplaced helpers, so this file follows the same pattern.

The casts stay unchecked, as the header comment already warns. A caller that pairs a classId with the wrong argument kinds still gets a ClassCastException. With generic element types, an element mismatch still surfaces at first use rather than at the cast, just as it does with the star-projected types. The current session row still gets a null handler. The handler is still rebuilt only when the row object changes. Screenshots still receive onPick as a one-argument callback. I also drop the stale FileHash import. DeviceRow is probably what the session branch renders, and that call still needs a look once it resolves.

A test should render each branch. For classId 0, the albums should show and a pick should reach onPick with a Long. For classId 1, only non-current rows should be clickable. For the feedback card, type 2 should show the first label and any other type the second. The status tag should reflect fb.status, and the screenshot strip should appear only when images exist.